The chat screens still call the old ChatApi method names, such as getCommentMessages and clearNotice in the comment-notice screen. Those names no longer match the renamed ChatApi interface, so the project does not build. Every caller needs to use the current method names and keep behaving the same.

ChatApi has had its methods renamed. The comment-notice activity still loads its list through getCommentMessages(lastId, time_type) and clears everything through clearNotice(Integer.parseInt(DEFAULT_TYPE)). The interface now calls these getReplyNoticeList and clearMessages. This is a rename only, so I keep the arguments, the callback types and the handling as they are. That includes the BaseEntity<List<ChatCommentMessageData>> and BaseEntity<Void> callbacks and the integer parsing of DEFAULT_TYPE. I considered keeping the old names as deprecated aliases in ChatApi, but that would leave two names for each endpoint. Updating the callers directly is cleaner.

Other callers need the same treatment. The at-message, chat-friend, group member add and delete, pick-at-user and group detail screens all move to the new names. GroupDetailActivity also has to implement onToggleChanged in place of onToggle. Some names converge: GroupMemberDeleteActivity and PickAtUserActivity both end up on getAtUserList. A compile of the whole module is the main check. A test should confirm that the comment list still pages by lastId and that clearing still sends the parsed DEFAULT_TYPE.